Users with an outstanding balance from a charging session have no way in the app to settle it from their Paytm wallet or their EZ card wallet. The payment client can list pending payments but cannot pay one. It should be able to pay a given booking's pending amount from either wallet. The result should come back in a way callers can tell the two wallet paths apart.

PaymentApi2 already sends requests to the EVPaymentAPI BillDesk endpoints. For example, it fetches pending payments under the "GET_PENDING_PAYMENTS" tag, sending the user's name from SharedUser.getLoginData() and the profile id from ProfileManager. There is no call that actually pays a pending balance. That gap is why the view model layer can't offer the action. I'll add one method that takes the tag, the amount and the booking id, rather than one method per wallet. The tag then does two jobs. It is what the response callback receives, so the Paytm and EZ card results can be told apart. It also decides the "wallet" field: "Paytm" when the tag is "PAY_PENDING_BALANCE_PAYTM", and "EZCard" for anything else.

On edge cases, missing login data, profile, booking id or amount each become an empty string, so no null values go into the map. Field names follow the lower camel case the other calls here use. PaymentViewModel needs two thin wrappers that pass the two tags, and the response handling must route both tags to ezCardPayment. That routing still needs a look. A test should check that each tag maps to the right wallet value and that null inputs become empty strings.